IDType can no longer be used, and the same goes for its sibling schema interfaces. The compiled schema type system now names its types under different handles. The interfaces still ask for the old handle, so loading IDType fails, and so does any parsing or creation of its values. They need to resolve against the current schema again.

Today IDType's static type field calls XmlBeans.typeSystemForClassLoader with the system name s41CD9ECD7B7C67B932801262431B3FB5 and then resolveHandle("idtype7ad7type"). The system name is still right, but the handles inside that type system have changed. The handle suffix for IDType is now 5d95 rather than 7ad7. Since the lookup runs during static initialization, a stale handle breaks the interface as a whole, not just one method. Interfaces such as SendTextFor, User, Date, GMonth and WirelessCarrier carry the same stale-handle problem, each with its own new suffix.

The fix is to point each interface at its current handle and leave the system name and all other members as they are. It is tempting to change only the interfaces that are known to fail, but every handle in this type system has to agree with the compiled schema. So I update them all together and check the remaining generated interfaces as well. A test should load IDType.type and a few sibling types and confirm they resolve without an initialization error. It should also parse a small value through the Factory to confirm that the enum base type still works.